The adapter method that moves a row's progress bar while a video downloads for playback is named as if it tracked an upload. That misleads anyone reading the adapter or the message handler that forwards progress to it. The method should be named for what it actually reports, download progress, and every caller and comment should use the same name. Behaviour must stay exactly the same.

In MyVideoAdapter, updateUploadProgress takes a progress value, a position and a cover. It only acts when videos is non-empty and larger than playIndex, holders is non-empty and larger than position, progress is at least 5 and cover is not empty. From there it draws on the holder's downloadProgress view. Its doc comment, the comment in getView about keeping holders indexed by position - 1, and the comment in playVideo that starts the bar at 5 all describe fetching a video to play. Nothing here is an upload, so the name is simply wrong.

I'm doing a plain rename to updateDownloadProgress with the signature and body unchanged. I'm not adding a second method or keeping the old name as a forwarding alias, because probably the only caller is the handler in MyMessageHandler. Its case 322 calls fragment.adapter.updateUploadProgress with msg.arg1, fragment.playPosition and msg.obj cast to String, and it needs the new name. Its Chinese case labels also say "upload", but I'll leave them, since this change only covers the method name. The two comments in the adapter that mention the old name need updating. After that I still need a project-wide search for any other reference. No test should see a behaviour difference: the guards, the minimum of 5 and the starting progress of 5.0F in playVideo all stay as they are, so a test only needs to confirm that a progress message still reaches the visible bar.